The caption track builder handles the media3 format type through single-letter names. It uses `androidx.media3.common.h`, its nested builder `h.a`, and fields such as `B`, `t`, `l`, `T`, `D` and `k`. This makes it hard to tell which properties are copied from the source caption format into the declared track format. The code should use the readable Format and Format.Builder API so that maintainers can check and change it safely. Behaviour must stay exactly as it is today.

For each caption format, createTracks asks the tracker for a type-3 track. It reads the source format's sample MIME type from `format.B` and rejects anything other than CEA-608 or CEA-708 through checkArgumentMessage. It then fills a new `h.a` builder by assigning raw fields. The builder gets the generator's formatId as id, the MIME type, and then selection flags, language, accessibility channel and initialization data from the source format. It passes the builder to CacheFactory2.applyFormat. The logic is correct, but the names hide what is copied. The builder fields are also written directly, so nothing shows which field means what.

I plan to switch the field and constructor types to `androidx.media3.common.Format`. I will read `sampleMimeType`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData` by name and use the Format.Builder setters in place of field writes. I want setters rather than renamed public builder fields because setters are the normal way to use the builder. The key point is the mapping: `t`→selectionFlags, `l`→language, `T`→accessibilityChannel, `D`→initializationData, and builder `c`→language, `d`→selectionFlags. If I swap any of these, captions would quietly lose their language or their channel. The MIME check and the generateNewId/checkInitialized order stay the same.

The same rename is probably needed everywhere the old type appears: the other closed caption builder, DVB subtitles, AC-4, ID3 and the listener that casts its target. CacheFactory2's applyFormat signature probably has to accept Format.Builder as well. A test should build a CEA-608 format with a language, selection flags, an accessibility channel and init data, then check that the output track's format carries each of them. It should also check that a non-caption MIME type still fails with "Invalid closed caption MIME type provided: ".